The order detail web view screen still builds its app bar with the older slot-row component and a back arrow hard-coded from the fonts package. The arrow therefore ignores the icon set supplied by the theme. The screen should use the current three-pane app bar layout and take its back icon from the theme, so it looks and behaves like the rest of the app.

Today `OrderDetailContent` reads `IconsLocal.current` but never uses it. It takes the painter from `app.fonts.BackArrowIcon()` instead, which bypasses theming. It then hands the builder, setter and event handler to `LorviToAppBar` as start, center and end slots. I plan to take the painter from `iconsLocal.back()`. The painter is already a `remember` key, so a theme that supplies a different icon rebuilds `AppBarContentBuilder`. I will also swap `LorviToAppBar` for `ThreePane`. That component takes `left`, `right` and `center`. The builder goes left and the setter goes right. The handler goes in the center through a lambda that calls `eventHandler(this)`. That means the setter and handler change positions compared with today, and I need to check that this layout is what we want.

`MainHomeEventHandler` now takes a second argument. I am passing `1`, but what that value means still needs a look. The handler stays keyed on `orderDetailActivity`. Other code changes in step with this. The builder now gets its painter typed as a Compose `Painter`, and back presses go through `BackPressHandler`. The invalid-URL logger writes through `featureConfig.log` with two extra null arguments. The web view client hides the progress bar with `hide()`. A test should check that the themed back icon appears and that tapping it goes back.